In the chart builder screen, tapping "clear object" empties the sensor list and expands the info panel. The previously chosen object stays selected behind the scenes, though, so pressing Build afterwards still builds a chart for it. After clearing, Build should act as if nothing is selected and show the "object not selected" message.

In ScheduleFragment2, the fragObjTabPage_btn_clearObj case calls setInfoExpanded(true) and tells the SensorAdapter to clear its sensors. It never touches selectedObject. The UI looks empty, but the build action still sees the old object and goes ahead. I should reset selectedObject to null in that branch, so the build path falls into its existing "not selected" handling. Disabling the Build button instead would add new state to keep in sync. The missing-object case already has a toast for exactly this.

On the test side, the clear-object test in ChartTest already checks that the info panel is expanded and that the sensor list is empty. I'll add a Build click at the end, wait for a toast, and assert that it reads object_not_selected. With that in place, buildWithoutObjectSaysObjectNotSelected, which opened the builder with no object, mostly duplicates the new check, so I'll fold it in and drop it. The assertNull on getNextStartedActivity stays with the preceding test.